Turning absolute paths in a testcase back into property references gives wrong results in two cases. When several properties have values of the same length, some of them are not used for substitution. When a path shares only the root with the project folder, its slashes get stripped. Both should produce correct, usable references.

The relative-path rewrite finds the common leading path between a value and the project folder and then calls value.replace(path, ""). That removes every occurrence of the prefix, not just the leading one. When the shared part is only "/", every slash disappears, so "/data/other/t.xml" becomes a single run of words. Using value.substring(path.length()) drops only the prefix, which the startsWith check has already confirmed.

The comparator that orders properties by value length (longest first, probably so the most specific value wins) returns 1 whenever the left value's length is less than or equal to the other's. Two different values of equal length therefore compare as 1 in both directions. That breaks the comparator contract, and a sorted map can lose or fail to find such entries. I keep the equal-value case returning 0 and the length ordering as it is. For equal lengths I fall back to str1.compareTo(str2) so the order is consistent. Tests should use sibling properties like ${data}/in1, in2 and in3 and expect ${in1}/a.xml and ${in3}/a.xml. They should also expect a root-only shared path to keep its slashes behind the ../ steps.